The list adapters, this settings/menu adapter among them, still derive from an unclear base class and override single-letter methods like a, b, c and d. Their model types come from an older set of packages (Translator, Entry, EntryGroup, MenuEntry) that the rest of the app is leaving behind. That makes the adapters hard to read. They also can't take the localizer, option and menu-item types that screens now hand them. I want each adapter to be an ordinary RecyclerView adapter built on the current model types, so that screens can wire them up directly.

Today ModelAdapter extends x_2 and overrides a(), b(int), c(U_2, int) and d(ViewGroup). It has two modes. With viewType 0 it wraps an EntryGroup and a Translator, and it binds each Entry either as a labelled row with an action icon (when type is 87) or as a checkbox. With viewType 1 it holds an ArrayList of MenuEntry, binds each one to a MenuItemHolder button, and after addItem it calls a_3.b() to refresh. None of these names say what they do. The model classes also belong to the older app.core, app.entries, app.model and app.screens packages, while callers now work with contracts.Localizer, options.Option, menu.MenuItem and screens.SettingsPanel.

From the way they are used, the methods map cleanly onto the RecyclerView contract. a is the item count, b is the item id, c binds a holder, d creates a holder, and a_3.b() is the data-changed notification. The cleanest fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, getItemId, onBindViewHolder and onCreateViewHolder. The refresh becomes notifyDataSetChanged().

I could keep x_2 and put a thin shim between it and RecyclerView, but that keeps the unclear names alive in every adapter. Sibling adapters such as ItemListAdapter and MultiTypeAdapter are getting the same move to the standard base, so doing it here keeps them consistent.

There are a few details to get right. onCreateViewHolder has a second int parameter for the view type, which d lacked. This adapter picks its layout from its own viewType field, so that parameter can go unused. getItemId keeps returning the position in mode 1 and defers to super.getItemId otherwise. The swap from Entry to Option renames fields. The main label becomes title, and the secondary text on type-87 rows now reads selectedLabel instead of detail. checked and type keep their names. I should probably confirm with a look that Option really has those fields and that selectedLabel means what detail used to. Localizer must expose translate(String); ItemListAdapter calls it too, so it probably does. SettingsPanel needs to expose an entries list.

Other code has to change with this. Every construction site now has to pass a SettingsPanel and a Localizer, or a context for menu mode, and every caller of addItem has to pass MenuItem. The screen code that imports this adapter under an alias needs checking. So do ItemClickListener, ItemCheckListener and ClickHandler, which take this adapter and now deal with MenuItem, Option and possibly other new model objects. If any of them still casts to the old types, it will fail at runtime instead of at compile time. Holders such as CheckableViewHolder and MenuItemHolder must extend RecyclerView.ViewHolder, or the casts in onBindViewHolder will break.

A test should cover both modes. For a SettingsPanel holding one option of type 87 and one ordinary option, getItemCount should match. The type-87 row should show the container with the translated title and selected label and hide the checkbox. The other row should show a checkbox with the translated title and the right checked state. In menu mode, addItem should grow the count and trigger a data-set-changed notification, and getItemId should return the position.